In VideoPlayer.createPlayer, the raw "FileName" attribute is held in a variable called pName, which hides the fact that it is the raw file name and not the resolved one. This makes the resource lookup hard to follow. Name it clearly, and keep it consistent with SoundPlayer, without changing behaviour.

Right now createPlayer reads iMedia.getAttribute("FileName") into pName and copies it into vName. vName probably gets resolved or adjusted later in the method. When the code falls back to a resource, it calls iMedia.getResIndex(pName, this) with the untouched value. The name pName does not tell a reader that this is the original FileName. Someone could easily "simplify" the call to pass vName and break the lookup. SoundPlayer has the same pattern and already notes that the lookup uses the raw FileName.

I'll rename pName to v_fileName. That name says what the value is and follows the v_ prefix used by nearby locals like v_data and v_iResCode. I'll use the same name in both players so they read the same way. The change is only a rename: vName is still initialised from the same value, and getResIndex still gets the raw name. No logic changes, so no new test is needed. The existing playback paths, including the resource fallback, should keep passing unchanged. I'll make sure no other use of pName remains in the method.